Several call sites cast arguments to types they already have, or cast a plain null to a parameter type. In the corpus XML handler, parentComponent is cast to Component before it is passed to the dialog helpers. These casts add noise and can hide real type mismatches. They should be removed without changing any behaviour.

In the corpus XML handler, parentComponent is cast to Component in three places: the corpus-selection option dialog and two error dialogs. Those two error dialogs report either that the chosen corpus cannot be loaded or that the corpus cannot be found or its manager cannot be loaded. The cast only makes sense if the field's declared type is not already a Component. I need to check that the field is declared as Component or a subtype, or that the Dialogs methods take whatever type it has. If so, dropping the cast changes nothing at compile time or at run time. The same cleanup applies elsewhere: the null casts in Edge.setTarget and AnnotationPanel's setSentence, and the PropertyChangeListener cast on outer in ChildMouseListener, along with its now-unused import.

The main risk is overloads. A bare null passed to setTarget or setSentence becomes ambiguous if another single-argument overload exists. Removing the cast on outer only compiles if outer's static type already implements PropertyChangeListener, so I should confirm that and drop the comment that explains the old cast. A successful compile is the real test. Beyond that, the dialogs should still show the same messages and return the same option choice.